The ARS alarm manager no longer builds against the current bluetooth core and Kotlin toolchain. Its call sites still use the old calling style: a free-function byte encoder and decoder, and a setter method for the default write characteristic. Sibling code has the same drift in command-creation argument names, byte-to-number conversions and a non-exhaustive `when`. I want the manager to compile again and behave exactly as before. Notifications must decode the same way, outgoing commands must encode the same way, and the default write characteristic must be set for both A-type and B-type alarm services.

Right now the notify callback passes the raw characteristic value through ARSDecodeData(raw), logs the result and runs every later check on those decoded bytes. The command builder wraps originData.toByteArray() in ARSEncodeData(...) before calling createCommand. With checkResponse set, it adds a verifier that accepts a reply only when it is at least 3 bytes long, starts with 0x24, echoes commandType.type and ends with 0x2A. During service discovery, for both ATYPE_ALARM and BTYPE_ALARM services, the code picks up the notify and write characteristics and calls setDefaultWriteCharacteristic. The core now exposes these helpers as extensions on ByteArray, and the default write characteristic as a property, so these call sites no longer resolve.

The fix is a call-site migration and must not change behaviour. I call raw.ARSDecodeData() and originData.toByteArray().ARSEncodeData(), and assign defaultWriteCharacteristic = mWriteCharacteristic in both service branches. The file also needs kotlin.experimental.xor imported, probably because it XORs Byte values somewhere and Kotlin only provides that operator on Byte through that import. I could add local wrapper functions named like the old helpers, but that would keep two ways of doing the same thing. Following the core's current shape matches what the other consumers are doing. In those, createCommand now takes data, verify and characteristic instead of command, decryptFunc and writeCharacteristic, toShort/toInt are called on the byte array, and a `false -> {}` branch makes a `when` on a Boolean exhaustive. Other callers of the old forms probably still need a look.

The edge cases are mostly about keeping things identical. The response verifier has to keep its exact bounds and byte values, the decode must still happen before the mode check, and both the verified and unverified createCommand paths must encode the data. A test should encode a known payload and check the bytes are the same as before. It should feed replies that are too short, have the wrong header, the wrong echoed command or the wrong trailer, and confirm they are rejected. It should also confirm the write characteristic is set for both service types.